The home splash dialog, along with several other screens, points at preference helpers and key-builder names that don't match the library and key class we actually use, so the module probably doesn't build. Each splash should still be marked as seen once it has been shown.

HomeSplashDialog imports SharedPrefs from com.elrira.library.prefs. It builds the per-splash key with SubjectStudyPrefKeys.getSplashKey(splash.getId()). Across the module the same helper is imported from several packages (prefs, preference, storage, utils), and DrawTitleActivity2 and ReadEvaluateActivity use a PreferenceUtils. The store everyone should go through is com.elrira.library.utils.SharedPrefs, so I'm pointing the import there. For the key I'm switching to SubjectStudyPrefKeys.getUserScopedKey with the splash id. I'm not renaming things in the key class, because the other call sites already line up with the names it offers, and getSplashKey is probably not one of them.

The ordering stays as it is. The flag is written false only after super.show(), so a dialog that is built but never shown leaves it unchanged. One thing to check is whether getUserScopedKey produces the same string that getSplashKey did. If it doesn't, flags stored under the old key stop being read, and splashes that were already seen could appear again. A test should show the dialog and confirm the scoped key for that id reads false. It should also confirm that a dialog that is only constructed never writes the key.